Three test classes each define their own private helper for opening the cosmetics menu with the join item in hotbar slot 5 and clicking through menu slots. The menus tests' copy takes slot numbers as strings and reads console output its own way. The lifecycle and world tests' copies take ints and build the output from the ordinary command runner. This drift means a fix to how the menu is opened has to be made in three places, and the copies may quietly diverge. I want one shared helper in the common server test base that all three suites use, taking integer slots.

Today the menus test's cosmetics helper calls take() to drop whatever output is already buffered. It then issues "hold <player> 4" and "use <player>" straight through console.run, sends one "click" per slot, and returns take() at the end. LifecycleTest and WorldTest each have a private cosmetics(String, int...) that goes through run(...) for the hold and use, then appends run("click ...") for each slot. The world test concatenates strings and the lifecycle test uses a StringBuilder. All three do the same thing in the game: hold slot 4, right-click, click the slots in order. They differ only in parameter type and in how they collect output.

The need is simply duplication. The shared base class ServerTest already offers run(...), and every suite extends it, so the natural home for one helper is there, as a protected method. I'll take int varargs rather than strings. Two of the three copies already do that, and slot numbers are numbers. The string form in the menus test is the odd one out. Keeping strings would force the lifecycle and world call sites to change instead, for no gain. The shared version will follow the run()-based pattern: run the hold and use together, then add the output of each click.

The menus test then loses its private copy, and every call switches from quoted slots to ints, such as cosmetics("Steve", 10, 11). The gadget loop is the one awkward spot. Its table mixes the slot with entity patterns and counts in a String[][], so I'll keep the table as strings and parse the slot with Integer.parseInt(g[0]) at the call, rather than restructure the table. Single-slot calls like cosmetics("Steve", 22) or cosmetics("Steve", 16) work unchanged with varargs. The lifecycle and world copies are deleted outright, since their behaviour is what the base method now does.

The edge case I need to look at is output isolation. The old menus helper explicitly discarded earlier buffered output with take() before acting. Several assertions depend on the returned text containing only this interaction. For example, after the second barrier click the test asserts the output does not contain "removed your pet". The flame-bow test likewise asserts Alex's output lacks "bow particle". If run() does not itself drain pending output before executing, earlier messages could leak in and break those negative checks. I need to confirm what run() returns. Probably it drains, since the other two suites already rely on it the same way.

A related detail is the returned value's shape. The old version returned one take() covering all commands. The new one concatenates per-run chunks. As long as each run() returns just its own commands' output, the concatenation holds the same lines in the same order. Some tests append run("inv Steve") or run("status Steve") to the result, and that keeps working.

For verification, the existing suites are the test. MenusTest, LifecycleTest and WorldTest should all pass unchanged in their assertions. The negative assertions in MenusTest are the ones that pin down that no stale output reaches the helper's result. I'll also check that no other test class still declares its own private cosmetics, which would now hide the shared one and keep the drift alive.